When a caller picks a color position on the spectrum view before the view has been laid out, the selection can be lost. The deferred handler still finds no bitmap, and instead of applying the requested fraction it dereferences the missing bitmap. A position chosen early, for example while a dialog is opening, should end up marked once the view has its size.

Today choosePixelColor, when mBitmap is null, posts a runnable that maps the relative x and y onto mBitmap's width and height, offset by mSelectCircleRadius plus mSelectCircleShadowBlurRadius. The assumption is that by the time the message queue runs it, layout has happened and onSizeChanged has built the bitmap. That is not guaranteed. If the view is not attached yet, or is not measured until later, the runnable runs with mBitmap still null and calls getWidth on it. I don't want to re-post in a loop; that is timing-dependent busy work. The place that actually knows when the bitmap exists is onSizeChanged, so the fraction should be held until then.

So inside the posted runnable I check mBitmap again. If it is still null, I store the fractions in two fields and return. The x field starts as NaN to mean "nothing pending". At the end of onSizeChanged, after mBitmap and the shader are set up, I replay choosePixelColor with the stored values and clear the flag. resetColor also has to clear the pending value, or a reset made before layout would be undone when the size arrives. The same change belongs in the other copy of the class so both behave alike. A test should set a position on an unlaid-out view, then trigger a size change and check that mCurrentX and mCurrentY match the mapping. It should also check that resetColor before layout leaves both at -1.